On the rain screen's 区域降雨 tab, the radar list under the area means shows the first five towns with a 查看更多 footer. Tapping it removes the footer but still shows only five rows, so the remaining towns (up to ten) can never be seen. Tapping should show the rest, capped at the real number of rows, with no blank or broken extra rows. The tab's own test should also check the exact rows shown before and after the tap. Because this tab has no map, it should confirm that the map button is hidden and that a tap on the time bar leaves the map drawer closed.

In DistributionFragment, the footer click computes a new count from mRadarRainAdapter.getCount(), capped at 10. But DistributionRadarAdapter.getCount() already returns the current count, which is 5, whenever there are more than five rows. So the click sets the count back to 5 and removes the footer, and the list never grows. The adapter comment warns about the other failure: if count is larger than the array length, getCount reports rows that do not exist and getItem returns null for them. I want the fragment to simply ask for 10, and the adapter to clamp with Math.min(count, len). The clamp belongs in the adapter because it is the only place that knows the array length. Doing it in the fragment would mean reading the adapter's data from outside, and it is the same kind of logic that caused this bug. Lists with five or fewer rows keep returning len, and the footer is only added above five, so those lists are unaffected.

In RainActivityTest, job5 only checked the first radar row, the total of six, and a total of eight after the click. I'll assert the whole list as a string: five towns plus 查看更多, taken from hours_ago 0 in radar_rain.csv. After the click, I'll wait for exactly 8 rows and no footer. That catches both the no-growth bug and any phantom rows past the data. I'll also open the map before switching tabs, so the test checks that ibmap is GONE on this tab and that clicking ll_time_msg leaves the map not shown. I still need to check that the drawer handling actually behaves that way.

The test is now longer, so the @Before guard that waits out the last seconds of the hour should probably start at second 30 instead of 50. Otherwise an hour rollover during the test could shift the expected time labels.